Split zip archives, the kind `zip -s` produces as x.z01, x.z02 … x.zip, do not open properly. Pointing at the final x.zip part lists nothing, and the error says the data for an entry "overlaps with central directory". This happens because only that last part gets read. Users who receive archives split this way cannot browse or extract them without first joining the parts by hand. The x.zip of a split set should open like an ordinary zip, with its entries read across all the parts. Single-file zips must keep working exactly as they do now.

Today both the directory/file listing and `readZipIndex` build a `ZipFile` over `FileChannel.open(path)`. That channel sees only the bytes of the one file. In a split set, the central directory sits in the final .zip segment, but its offsets point into the earlier .z01, .z02 … parts. Measured against the last segment alone, the entry offsets land in the wrong place, and commons-compress reports the overlap with the central directory. The fix is to give `ZipFile` one logical byte stream that spans every segment.

commons-compress already provides this as `ZipSplitReadOnlySeekableByteChannel.buildFromLastSplitSegment`. It finds the sibling .zNN files from the last segment and concatenates them. I'll put the choice in one small static helper, `openChannel`, so both `new ZipFile(...)` sites share it. A split is detected when the name ends in ".zip", matched case-insensitively with `regionMatches`, and has more than four characters, and a sibling with the same stem plus ".z01" exists as a regular file. Every other case stays on the plain `FileChannel.open`, so ordinary zips take the same path as before. An uppercase "X.ZIP" still looks for a lowercase ".z01". That is probably fine on case-insensitive filesystems, but I'm not sure on others. Whether the split channel copes with missing middle parts is left to the library.

Any other place in the project that opens zips through `FileChannel.open` probably needs the same helper, which is why it is package-visible. A test should create a split set with the parts in order, list it through this source, and check the entries and their contents. A second test should show that a lone x.zip with no x.z01 still opens normally.